Several full-screen camera, preview and browse screens each carry their own copy of the same logic. On open, the logic reads the system brightness mode and switches it to manual. On close, it puts the saved mode back. The copies have already drifted: some swallow failures silently and some print the stack trace. Any future fix would have to be made in every screen. The goal is one shared way to do this save, switch and restore, with the same behaviour on every screen.

In onCreate, CameraActivity reads Settings.System.SCREEN_BRIGHTNESS_MODE and writes SCREEN_BRIGHTNESS_MODE_MANUAL. It keeps the previous value in originalBrightnessMode only when both calls succeed, and any exception is swallowed. In onDestroy it writes the saved mode back, but only when originalBrightnessMode is not -1. A failure there gets a printStackTrace. PreviewPicActivity, PreviewVideoActivity, VlcShotActivity and BrowseVideoActivity repeat this almost line for line. BrowseVideoActivity differs because it also prints the trace on the switch failure. Other screens may hold the same code and still need a check.

My plan is to move both halves into ScreenUtils. setBrightnessModeManual(context) returns the previous mode, or -1 if the read or the write fails. restoreBrightnessMode(context, mode) does nothing when mode is -1 and otherwise catches its own failure. Returning the mode, and not keeping it as static state in the helper, lets each activity go on owning originalBrightnessMode. Separate screens then never overwrite each other's saved value. Each activity drops its android.provider.Settings import, and its window screenBrightness code stays as it is. The existing comments about missing WRITE_SETTINGS grants still describe the behaviour correctly, because the helper swallows the failure in the same way.

One edge case matters most. If the write to manual throws after the read succeeds, the helper has to return -1 and not the previous mode. Otherwise onDestroy would try to restore a mode it never changed. Tests should pin down three things: a -1 return when the write is refused, a correct previous mode when it succeeds, and a restore that does nothing for -1.